Several nested models, `StoreModel` among them, are moving to generated Parcelable code. The hand-written parcel constructors that read them call `StoreModel.CREATOR` and similar, which no longer resolve, so the build breaks. Those classes still need to read the nested objects and keep their existing parcel format.

The secondary constructor of `ProductDetailsModel` reads fields in order. It reads the `StoreModel` by calling `StoreModel.CREATOR.createFromParcel(parcel)`, and the same pattern appears for `ProductModel`, `CityModel`, `Area`, `GPSInfo` and `CategoryStoreModel` elsewhere, while `Currency` and `Badge` are read by calling `Currency.createFromParcel(parcel)` and `Badge.createFromParcel(parcel)`. Once those types use @Parcelize, their creator is probably generated as a static field with no Kotlin companion, so `X.CREATOR` stops compiling. The clean fix is to fetch the creator through the parcelize runtime's `parcelableCreator<T>()`. I could instead convert `ProductDetailsModel` to @Parcelize as well, but that would rewrite a long manual field order and risk changing the byte layout, so I'm keeping the manual reader. `Asset.CREATOR` and `Sku.CREATOR` stay as they are, since those look hand-written.

The layout must not move. The nested object should still be read at the same position. The matching `writeToParcel`, which presumably delegates to the nested object's own `writeToParcel`, has to agree with what the generated code writes, and I still need to check that. A test should round-trip a fully populated `ProductDetailsModel` through a `Parcel` and assert equality, including the fields read after the store.